The sub-category list loads more items as the user scrolls near the end. That decision relies on the first visible item position, which should mean an item actually at least partly on screen after padding, for any layout manager the list uses. Paging should start reliably, and must not break when the list has no layout manager.

Right now onScrolled in SubCategoryFragment gets its helper from VisibleItemFinder.create(recyclerView) and reads getFirstVisiblePosition(). I am moving to a single helper in the util package with a from(recyclerView) factory and findFirstVisibleItemPosition(). That method builds a vertical or horizontal OrientationHelper from canScrollVertically(). It walks the children in order and returns the adapter position of the first child whose decorated start is before the end after padding and whose decorated end is after the start after padding. I prefer this to casting to LinearLayoutManager, because the same check works for grid or staggered managers and avoids a cast failure.

Without a layout manager, getItemCount returns 0 and the position is RecyclerView.NO_POSITION. I still need to check that the fragment's threshold comparison does not start a load in that case. The fragment's import has to point at the util class, and any other callers of the old create/getFirstVisiblePosition API probably need the same update. A test should cover a partly visible child under padding and the commented case: 40 items, first visible 30, 6 children gives 36, which is at least 35, so a load starts.